The date field on the GPS group page passes a bare 0 to setInputType to block the soft keyboard, so that the date can only be changed through the picker. A reader has to rely on the comment to understand that 0 means no text input. The call should say what it means, and the field's behaviour must stay exactly as it is. This fits the wider cleanup of magic numbers in related screens.

Right now GrpGpsPageFragment calls dateEdit.setInputType(0) right after it looks up the date GEditTxt. The comment explains that input type 0 stops the soft keyboard, so the user can only change the date through the date picker. The value is correct, but the literal hides its meaning. The other screens being cleaned up together with this one have the same problem: Toast durations written as 1, activity results written as -1 and 0, visibilities written as 4 and 0, and the back key written as 4. In those places I am replacing the literals with named framework constants.

Here the named constant is InputType.TYPE_NULL, which is 0. That means the runtime behaviour does not change. I need to import android.text.InputType and rewrite the comment so it names TYPE_NULL and no longer explains the bare number. I am keeping the Italian trailing comment. This is a pure refactor, so there is no new logic to test. A quick manual check is enough: tapping the date field should still open no keyboard, and the picker should still set the value.